The settings action that toggles following a tag, and the two settings navigation actions, no longer line up with the news list view model and its UI state class. They reach into fields the view model does not expose that way and build the new state with an opaque argument list. Following or unfollowing a tag should flip the follow flag and show the temporary notice only when system notifications are off and the user is now following. Every other part of the screen state must stay as it was, even when other writers update the state at the same time.

In `SettingsAction`, cases 0 and 1 pass `viewModel.navigationManager` to `AppUiUtils.applyRightLeftTransition`. The follow-toggle case reads `newsListViewModel2.uiState`, casts it to `UiState`, checks `localStore.context` and `uiState.isFollowingTag` as plain fields, and then calls a static `UiState.copy` with the old state, nulls interleaved with the two changed values, `false`, and the number 763. The view model now exposes its members through accessors (`getNavigationManager()`, `get_uiState()`, `getLocalStore()`), and the Kotlin side reads `viewModel._uiState.value.tagUrl` and `value.isAuthor`. The state class is `UIState`, with getters such as `isFollowingTag()`. So these call sites have to move to the accessors.

For the state update I want the instance `uiState.copy(...)` with every field listed: news list, position, the inverted follow flag, loading, author flag, name tag, image tag, tag URL, the computed `showTemporalNotifications`, and the current `getShowNeedLoginToast()`. Naming each carried-over value makes it plain that only two fields change. It also drops the positional nulls and the unclear 763, which could quietly break if the class gains a field. I keep the `compareAndSet` loop that re-reads the value on each pass, so a concurrent writer causes a rebuild from fresh state and is not overwritten. The notification check stays the same: the notice shows only when `areNotificationsEnabled()` is false and the tag was not already followed.

Tests should check that following with notifications off sets the notice, and that following with notifications on does not. They should check that unfollowing never sets it, and that all other fields, including the login-toast flag, survive the toggle unchanged. A contended update should retry and keep the other writer's changes. The navigation cases should still apply the transition to the view model's navigation manager.